The log tag constant in BaseNewHtmlActivity is named TAG2, which is confusing: there is no first tag in this class. It should use the plain, conventional tag name for its log calls so the naming reads clearly and matches what developers expect.

BaseNewHtmlActivity declares a private static final String TAG2 holding its simple class name. Its only use I need to keep is in loadWebUrl, which logs the url through Logger.log before loading it into webView when the url is not empty. The "2" suffix suggests a clash with some other TAG, probably one in a superclass such as BaseNewBindingActivity. Whatever its modifiers, a field of the same name declared in this class simply hides any inherited one within this class, so the conventional name TAG is fine here.

The fix is to rename the constant to TAG and update the Logger.log call in loadWebUrl. The value stays the simple class name, so log output keeps the same tag. Since the field is private, no subclass or other file can refer to TAG2, and nothing else has to change. Still, I want a quick search to make sure no reflection or string lookup uses the old name. This is a pure rename, so there is nothing new for a test to cover beyond the project still compiling.